In MXNotificationHandler, the private helpers that open a chat or a todo from a notification are named openChat2 and openTodo2. The "2" suffix means nothing and suggests an older or alternate version exists. Their log lines already say "openChat()" and "openTodo()", so the names in logs do not match the methods, which is confusing when tracing notification handling. Please give these helpers plain names that match what they log and what they do, across every action-key branch that uses them. Behaviour must stay exactly the same for every notification action key.

Today the notification dispatcher maps each action_loc_key to a helper. The chat-style keys (BJA, BLA, BCA, BAA, BFA, BFDA, BPA, BVA, BMA, BNA, BEA, PA, PDA, PCA, PAA) call openChat2. Most todo keys (TCRA, TUPA, TDLA, TASA, TDDA, TCPA, TCMA, TATA, TRPA) call openTodo2, and FRMA and TRMA go to openTodoOrFlow. Both helpers read board_id from the extras. openChat2 needs a non-empty board_id and gives a registered open-chat listener target view 0. openTodo2 asks the listener for target view 2 and only logs when board_id is empty. Inside them the log tags already read "openChat()" and "openTodo()". The "2" suffix is the only thing out of line.

The problem is naming only. No caller depends on the suffix. It hints that a first version exists somewhere, and someone reading logs sees openChat() with no method of that name to search for. I want the method names, their Javadoc and the log text to agree. The cleanest fix is to drop the suffix rather than change the log strings to say openChat2. The suffix carries no meaning, and the plain names read naturally next to openTodoOrFlow.

I am not merging or reshaping the long if/else chains. Many branches do the same thing, and they could fold into a set lookup. That is a separate refactor, though, with its own risk. The current layout holds a subtle point: BLA returns true early and the other branches set handled. The comment there says this gives the same result because no later branch matches BLA. A pure rename keeps that structure untouched and makes the review trivial.

Before renaming, I need to check that the class has no other method called openChat or openTodo with a (Context, Bundle) signature. If one exists, the rename would clash, or worse, silently bind calls to a different overload. Both helpers are private, so callers can only be inside this class. Still, I should search the project for any reflective or string-based reference to openChat2 or openTodo2, though one seems unlikely. The Javadoc on the todo helper says "Same as openChat2". That reference has to become "Same as openChat" so the docs do not point at a name that no longer exists. Every call site in the four dispatch blocks needs the new name. The compiler will catch any I miss, since the old names will no longer resolve.

For edge cases, nothing changes at runtime. Empty or missing board_id still goes down the same paths. The listener still receives target view 0 for chats and 2 for todos. FRMA and TRMA still route to openTodoOrFlow. The handled flag and the BLA early return behave as before.

A test should pin down the dispatch mapping instead of the private names. For a sample of chat keys, including BJA, BLA, BCA and PAA, a registered open-chat listener should receive the board_id with target view 0, and the handler should report the notification as handled. For todo keys such as TCRA and TRPA, the listener should get target view 2. An empty board_id should not reach the listener. If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.